The abstract setters on the more-sites binding classes, setInNightMode and setIsEdit, take a parameter named only "bool". In IDE hints and generated docs this says nothing about what is being set. The parameters should carry meaningful names, and nothing else about the API should change.

MoreSitesPageGovSettingBinding declares two abstract setters, setInNightMode(@Nullable Boolean bool) and setIsEdit(@Nullable Boolean bool). Next to them are the getters getInNightMode and getIsEdit, which return the mInNightMode and mIsEdit fields. The generic parameter name "bool" tells a caller nothing, so I am renaming the parameters to inNightMode and isEdit to match the getters and the fields they back. MoreSitesPageEditTopnavigationLayoutBinding has the same two setters with the same poor names, so I am renaming them there too and keeping both classes consistent.

This is a pure rename. Types, @Nullable annotations, method names and abstractness all stay the same. Parameter names are not part of a Java signature, so overriding implementations and callers need no changes. Implementing subclasses probably still use "bool" and could be aligned later, but that is optional. No behaviour changes, so there is nothing new to test beyond confirming that the project still compiles.